Several test classes each repeat the same loop that wipes every file in the test database directory, and the shared test base class has it too. The cleanup should live in one place that the tests call, so later changes to database reset behaviour happen only once.

Today the setup method in AppTestBase clears DB_DIR by looping over its files and deleting each one before it calls DBM.getInstance() and initDM("test"). DBMTest does the same inline twice in failuresReturnTheirCodeAndAnEmptyList, once before checking the 300/303 error codes and again before deleting the directory itself. ActMainTest repeats it in startCreatesTableAndLaunchesMainScreenWithTitleFooterAndBanner. I'll pull the loop into a static deleteDatabaseFiles() on AppTestBase. Setup calls it in the same spot, and the subclasses call it instead of copying the loop.

Behaviour has to stay identical. The helper does the same non-recursive listFiles() and delete() as before, so DBMTest's later assertTrue(dir.delete()) still depends on every file being gone. That test keeps its own File dir variable, because it still needs it for that assertion. ActMainTest no longer needs its java.io.File import. The existing tests already pin this down, so no new test is needed.